The checkout test's history helper opens the purchase-history tab too early. It waits on the user's avatar, which does not show that the main screen's active-ticket load has finished. The tab then asks again, a second answer refills its pager, and the test becomes flaky. It should wait for the tickets themselves.

Right now `history()` waits until `main.viewModel.avatar?.value` is non-null before it selects `R.id.action_purchase_history`. The main screen loads the active tickets itself as part of its session check. But the avatar arriving only tells me the session answered. It does not tell me the tickets are in. If the buyer opens the tab while the tickets are still on their way, the tab asks again, and the second answer fills its pager a second time. Whatever the test reads from `PurchaseHistoryFragment` afterwards can then shift under it.

The tab's badge is what shows the loaded tickets, so I'll wait on `main.purchaseBadge?.isVisible == true`. That is a direct signal of the state the tab depends on. I'll also rewrite the comment to explain that choice. One thing this assumes: it only works when the buyer has at least one active ticket, because the badge probably stays hidden for an empty list. The callers of `history()` need a look to confirm they always expect tickets here. Nothing else in the file needs to change, and the existing checks on the order codes already pin down that the pager holds a single consistent answer.